The genre and category list screen calls several libraries through unclear single-letter methods: the action bar, Retrofit calls and responses, ContextCompat, the analytics tracker, and the Facebook banner size and teardown. These names are not the documented methods of those libraries, so the screen is hard to read and probably does not build against the libraries the project uses. The newer movie list screens already use the readable library calls. This screen should behave exactly as it does now while using the same documented API, so it can be built, maintained and kept consistent with them.

Today ListGenre talks to its libraries through names like `a`, `b`, `c` and `d`. The toolbar setup calls `getSupportActionBar().a(true)`, `.c(true)` and `.a("Daftar Genre Dan Kategori")`. The refresh listener checks `categoryCall.b()` and then calls `categoryCall.c()`. The response handler reads `response.d()`, and the failure handler tests `call.d()`. Error drawables come from `ContextCompat.a(...)`, screen tracking goes through `defaultTracker.a(...)` twice, the Facebook banner is built with `AdSize.c`, and `onDestroy` calls `bannerAd.a()`. None of these are names I can find in the support library, Retrofit, Google Analytics or the Audience Network docs. That is the whole problem: the logic is fine, but the calls are unreadable and probably do not resolve.

I plan to replace each call with its documented counterpart and leave the behaviour alone. Each replacement has to be chosen from the argument types and from what the surrounding code clearly intends, not from the letter, because the same letter means different things on different receivers. On the action bar, the string overload is plainly `setTitle`. The two boolean calls are the usual back-button pair, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the Retrofit call, the refresh guard cancels an in-flight request before clearing the adapter, so it becomes `isExecuted()` followed by `cancel()`. The failure path skips the error view for a call we cancelled ourselves, so that check is `isCanceled()`. The response read is `body()`. The drawable lookup is `ContextCompat.getDrawable`. The tracker pair is `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The banner size is `BANNER_HEIGHT_50` and the teardown is `destroy()`.

The code also suggests a bigger tidy-up. The new FavoriteMovies and CategoryMovies activities import ContextCompat and HitBuilders and use short names. I could restructure this class the same way. I'd rather keep the fully qualified references that are already there and change only the method names. That keeps the edit limited to API names, so any behaviour change would stand out, and the import cleanup can come later on its own.

A few edge cases need care. `isExecuted()` is also true once a call has finished, so on refresh we may call `cancel()` on a completed call. Retrofit treats that as harmless, and the current code already does the same thing. The `!call.isCanceled()` guard matters for one reason: a user-triggered refresh must not flash the "Something went wrong" or no-internet state for the request it just abandoned. The error branch in `onResponse` still covers a null body or a status other than "1", and the null check on `resp` has to stay in front of `resp.status`.

Nothing else in this class should need to change. The other activities that share `MyApplication`'s tracker and banner IDs probably should be checked for the same unclear calls, since the same pattern may appear in them.

Tests should confirm the class compiles against the declared library versions. They should also check that a successful response with status "1" fills the list and that a null body shows the ic_ghost error state. On failure, the no-internet drawable should appear only when the network is down, and a refresh during a pending load should cancel it without showing an error. Finally, a screen view named "Show Category" should be sent once, and `onDestroy` should tear down both banners without crashing when either one is null.